The message screen misbehaves in two ways. When the server returns a tag type the app doesn't recognise, that entry still reaches the tab list and the update list, and it can break or clutter the screen. When a tab's view is created again, its old message pager keeps running beside the new one, so pages can load twice. Unknown tags should be dropped quietly, and each tag should have only one live message feed.

Right now loadItems and loadMessages put whatever fetchTagTypes returns in tagInfoList straight into itemsLiveData and updatesLiveData. TypeInfoBean.type and MessageInfoBean.type are becoming nullable MessageTagType, because a tag value the app doesn't know reads as null. Code downstream keys tabs and paging by a real MessageTagType, so I filter out entries whose type is null in both loaders. Doing it here in the view model means observers never see a null tag, and I don't need null checks in every adapter. Places that read MessageInfoBean.type now face a nullable type and still need a look in the files that use it.

collectMessages starts a new viewModelScope coroutine on each call. Each one builds a Pager (page size 10) and collects its flow with collectLatest into the adapter. If a fragment's view is recreated, for example on rotation or when a ViewPager brings a tab back, it calls collectMessages again. The earlier coroutine keeps going because it is bound to the view model and not to the view. Then two pagers share stateLiveData and an adapter, or the old one feeds a dead adapter. I keep a HashMap from MessageTagType to Job, cancel any earlier job for that tag, and store the new one. I could tie collection to the view's lifecycle scope instead, but then re-collecting would be up to each caller, so it is simpler to keep the view model owning it, one job per tag. Different tags still run side by side.

A test should check that calling collectMessages twice for the same tag cancels the first job and leaves one active, that other tags are unaffected, and that tag lists with an unknown type come out without it.